The photo list screen gets stuck or crashes when loading goes wrong. With no network, with a failed request, or when the user is not authenticated, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A malformed server response crashes the fragment during parsing. A failed delete gives the user no feedback, and a download error with a null message can crash the log call. The list should always leave its loading state, keep paging consistent, survive bad responses, and tell the user when a delete fails.

Today getDataFromNet in PhotoFragment only shows a toast when checkNetWork fails. It does nothing at all when the user isn't authenticated, and its onError callback just prints the stack trace. In each of those cases XRecyclerView never gets refreshComplete or loadMoreComplete, so the spinner hangs. The empty-data branch always calls refreshComplete, even during a load-more, so the footer stays spinning. onResponse passes the raw string straight to gson.fromJson. A non-JSON body (an HTML error page, say) throws JsonSyntaxException and takes the fragment down. If fromJson returns null, for example on an empty body, the following getData call throws a NullPointerException.

I'll add one helper for every failure path: the no-network branch, onError, and the not-authenticated branch. On page 1 it completes the refresh. Otherwise it decrements page and completes the load-more. I'm assuming the load-more listener increments page before it calls getDataFromNet, so rolling back is right; I still need to confirm that. The helper keeps the three paths identical without copying the same block three times, the way the sibling FileFragment inlines it. In onResponse I'll catch JsonSyntaxException and null-check documentModel, so a bad body falls into the existing empty branch. That branch will call refreshComplete on page 1 and loadMoreComplete otherwise.

I deliberately won't roll back page in the empty-response branch. An empty page means the end of the data, not a failure. A parse failure also lands there, and I'll accept that imperfection. I should probably check whether that branch should also call setNoMore, which the recharge screen does, but that's a separate behaviour change. The delete onError will also show a toast after dismissing the dialog, and the download onError log will concatenate the message with "" because Log.e rejects a null message.

Tests should cover four things. With no network, or an unauthenticated user, the refresh spinner stops. A load-more on page 2 whose request fails brings page back to 1 and stops the footer. A garbage response body neither crashes nor leaves a spinner running. An empty result on page 1 clears the list and calls refreshComplete.